Every caller of PreferenceService.getValue has to cast the result to Color, Integer, Boolean or String, even though the key is already typed, as in PreferenceKey<Color>. The casts clutter the code and hide type mistakes until runtime. Callers should get the right type straight from the typed key.

In FlightOtherTableModel, rows 0 and 1 read ATFM_ROUTE_CATALOG_COLOR and ATFM_ALTERNATE_ROUTE_COLOR and cast the result to Color. Any other row falls back to Color.BLACK. The cast is there because getValue probably returns Object, even though keys such as PreferenceKey<Color> already carry the type. I want getValue to be generic over the key's type parameter, so the return type comes from the key and the compiler checks it. Then I drop the casts at every call site. Keeping an Object return would leave each cast as a runtime check that can fail.

This affects many callers. There are the other table models, Legend, PrintGXYViewAction, TApplicationSettings, and MonitorManager. MonitorManager unboxes an Integer and also uses a Boolean directly in a negated if, which will throw if the value is null, as it could with the cast today. I still need to check that every CommonPreferences and MapPreferences constant is declared with the right type argument. A test should confirm that a Color key returns a Color and that the rows without a case still give black.